The order screen still opens tapped pictures through the old viewer builder in the common library. The app now has its own image viewer dialog, and this screen should use it. Tapping a picture should still open one viewer on the fragment at the tapped position.

Today OrderItemClickListener builds the viewer only once. When fragment.dataHolder is null it creates an ImageViewerDialogBuilder from app.common.lib.dialog.imageviewer with the fragment's activity. It sets the image URLs from picPaths and the current index to the tapped position, then stores the result in fragment.dataHolder. Later taps reuse that holder and reload the URLs, because a newer detail reply may have replaced them. What I need is to point this at the app's own dialog, probably because the old library class is going away or should no longer be used.

The simplest move is to switch to the nested builder on app.dialog.ImageViewerDialog and keep the same setImageUrls, setCurrentIndex and build calls. That leaves the build-once logic untouched. I should still check that the new build() returns a type that fragment.dataHolder can hold. I also need to check that the reuse path on later taps still works with the new dialog, and look for other callers of the old builder. A test should pin that the first tap opens at the tapped index and that later taps show the current picPaths.